The settings row with an end button cannot take its button label from the preference XML; the label appears only when code calls setButtonText. Rows like the account row's sign-out should show their label declared in XML, so the button has its text before code changes it.

Today the TivoButtonPreference constructor only sets the widget layout, so buttonText stays null until something calls setButtonText. Any label meant for the row has to be pushed from code, and a row declared only in XML gets a button with no label. I want the constructor to read a buttonText attribute through obtainStyledAttributes with the TivoButtonPreference styleable. I use getText, not getString, so a CharSequence, possibly styled, lands directly in the field. Then I recycle the TypedArray. If the attribute is absent, the field stays null as before. A later setButtonText call still overrides it, which covers the account row switching to "connect" when offline. The declare-styleable entry and the XML attribute on the rows still need adding in the resources.

For tests, the navigation shell test should find the sign-out button by its visible label, NAVIGATION_SIGN_OUT, rather than by the preferenceButton id. That shows the label actually renders. The id-search helper then goes unused and can go.